When a product comes back with an empty specifications list, the screens that show it crash. This affects the match sign-up entry name, the golf tee-time title and the member product list. Each of these should treat an empty list the way it already treats a missing one: a blank name or title, and no matched label. That way the detail screens keep working when the data is incomplete.

Today MatchItemDelegate, GolfItemDelegate and MemberProductAdapter all read the first specification with a null-safe call followed by get(0). A null list falls through to the empty-string default, or in the adapter to no when branch. An empty list reaches get(0) and throws an index exception. The comment in MemberProductAdapter already says this. The fix is to read the first element with getOrNull(0) in all three places, so null and empty end up on the same path. I prefer this to adding a separate isEmpty check at each site because it keeps the existing elvis defaults and the when-on-null behaviour unchanged. It is also the form the code is already reaching for. The three comments need updating to say "null or empty".

For tests, I bind each delegate against a real view holder, created under MatchDetailActivity or GolfDetailActivity, with a ProductComposite whose specifications is emptyList(). The tests assert that tv_match_name and tvTitle come out as an empty string rather than crashing. The adapter's unmatched-value path, which leaves both views as they were, has no test here. It probably deserves one later.